The null check after provides-style creation is scattered today. It lives under more than one name: `ProvisionChecks` in `app.di.providers`, and another `ProvisionChecks` in `checks`. It is also called through several methods: `requireProvided`, `checkProvided`, `checkProvidesNotNull` and `checkNotNullFromProvides`. The factories should all go through one shared check with one name so they behave alike and are easier to follow.

In this factory the Retrofit branch creates `VelderioApiService` and passes it to `ProvisionChecks.requireProvided` from `app.di.providers` before returning it. Sibling factories do the same job through other entry points. Some use `checkProvided` on a `ProvisionChecks` in package `checks`. Others use `checkProvidesNotNull` or `checkNotNullFromProvides`. The need is consistency. I'm pointing every caller at `ProvidesChecks.requireProvided` in a neutral `app.checks` package. I pick `requireProvided` because some factories, this one included, already use that name. I'm not keeping an old class as an alias. An alias would keep both names alive and leave the split in place.

Here the edit is only the import and the call. The branch still creates a service, checks it and returns it, with no caching. `app.checks.ProvidesChecks` has to exist, and its `requireProvided` must behave as the old checks did when the value is null. The old variants' exact failure behaviour needs a look before I merge them. The other factories and any remaining callers change too. A test should pin down that a null value is rejected and that a non-null value passes through unchanged.